The factories in app.di2, PrefManagerFactory among them, implement the opaque `rh.c_2` and pass results through `rh.f_2.e`. Readers can't tell what these are. They should use Dagger's own factory interface and provides null-check, so the code is readable and consistent with standard Dagger usage.

Today PrefManagerFactory implements `c_2<PrefManager>`, and its static `providePrefManager()` wraps `AppModule.providers.prefManager()` in `f_2.e`. The Javadoc repeats `f_2.e` as if the name explained itself. What `rh.c_2` and `f_2` mean is unclear. The shape, though, is a provided-value factory that null-checks a `@Provides` result, and that matches Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. So I'm swapping the imports, the implemented interface and the call, and rewording the Javadoc to name the real check. The holder-based singleton and the delegation to AppModule.providers stay as they are.

The same swap applies across the sibling factories, for example DataManager, Context and Dao, so that the package is uniform. I still need to check that nothing else in the project refers to `rh.c_2` or `f_2` before dropping them. A test should confirm that `providePrefManager()` returns the module's instance and that a null from the module raises the Preconditions failure.